The base screen activity is still built on an in-house routing layer: its own root router, router factory, change-handler listener and a Koin extension in a custom package. The rest of the navigation code is moving to Conductor, with Conductor's Router, Controller and ControllerChangeHandler and the standard Koin Android extensions. This activity needs to move with it so that everything compiles against one routing library. The behaviour should stay the same: root setup on a fresh router, deeplink routing that waits for a ready backstack, window-background updates, and back handling.

Today BaseScreenActivity creates its router through RouterFactory.attachRouter, passing only the activity and the container view, and stores the result as a RootRouter. When the router has no root yet, it calls setRoot with a bare controller through a named root argument. Otherwise it applies the window background resource. Deeplink routing, the suspend-until-ready listener, WindowBackgroundListener and BackPressedCallback are all typed against RootRouter, ChangeHandler and ChangeHandler.Listener. Other navigation pieces are already being rewritten against Conductor: ScreenPagerAdapter now uses Router, RouterTransaction and the Conductor viewpager adapter, DeeplinkNavigator takes a Router, and NavScreen extends Controller. Left as it is, this activity would hand a RootRouter to navigators that now expect a Router, so it must switch too.

The replacements map closely. Conductor.attachRouter takes a third argument, the savedInstanceState. That is the main behavioural point. Conductor restores its backstack from that bundle, and the hasRootController check depends on that restore to decide between building a fresh root and only reapplying the window background. I pass the onCreate bundle directly. Router.setRoot takes a RouterTransaction, so I wrap createRootController() with RouterTransaction.with, the same way the pager adapter now does. The router property, routeDeeplink's parameter and BackPressedCallback's field all become Router.

Both listeners implement ControllerChangeHandler.ControllerChangeListener. Its onChangeStarted and onChangeCompleted have the same shape the old listener had: to, from, isPush, container and a handler. Only the handler type changes to ControllerChangeHandler, so the listener bodies stay as they are. The deeplink wait still resumes only on a completed push onto a ready entry. It still removes itself after resuming, and it is still torn down when lifecycleScope is cancelled. The background listener still leaves the window alone for a null target or an opaque controller. isBackstackReady already takes a List<RouterTransaction>. Conductor's router.backstack gives that type, so the abstract signature can stay. getKoin now comes from org.koin.android.ext.android, and DeeplinkNavigator now extends KoinComponent instead of the old ScopeOwner.

I considered wrapping Conductor's Router in a thin RootRouter adapter so this file would barely change. But the surrounding code already uses Conductor types directly, and a wrapper would only add a second vocabulary for the same objects. Using Router throughout keeps one model.

There are edge cases. On process death or a configuration change, the restored router must keep its root and must not get a second one, and passing the saved state is what makes that happen. onNewIntent reuses the stored router, and the non-null path still needs to hold. BackPressedCallback's body still needs a check: any call it makes on the old RootRouter, such as a handleBack-style method, has to line up with Conductor's Router API. The deeplink subclass code, NoOpTransition and the NavScreen helpers are moving in parallel. Any other subclass of BaseScreenActivity that overrides isBackstackReady or createRootController probably also needs its imports updated.

For tests, I want a fresh launch with no saved state to set exactly one root and run the deeplink. A recreate with saved state should keep the existing backstack and only set the window background. A deeplink arriving before the backstack is ready should wait until a push completes onto a ready entry, and it should ignore pops. Back presses should still go through the router before falling back to the activity.